Several Robolectric tests open a camera's alarm history screen by building the same DeviceMessageStatus, Bundle and Intent by hand, copied word for word between tests. The same kind of copy exists in the add-flow tests for the router Wi-Fi screen. The duplication hides what each test is actually checking, and it means any change to how the alarm page opens the history has to be repeated everywhere. Tests should open these screens in one shared way, the way the app does.

Right now Job62DeviceAlarmHistoryTest and Job59AlarmClipPlayerTest each build a DeviceMessageStatus from the camera's device ID. Each sets a device name of "Porch" and evt -1, puts it under the "msgInfo" extra, and starts MessageDeviceActivity through Robolectric.buildActivity(...).setup(). That is the same extra key and the same setup in two places. If the alarm page ever passes something different, the copies will drift apart. Both tests already lean on MsgCloudSession for the session and the current camera, so it makes sense to move the launch there as well. It becomes a helper that takes the camera and a name. I am making the name a parameter, not fixing it at "Porch", even though both tests pick the device name "Porch".

Once the helper exists, the Bundle, Intent, DeviceMessageStatus, Robolectric and RuntimeEnvironment imports become dead in Job62, and Job59 no longer needs Bundle or DeviceMessageStatus. Its other imports still need a check before I drop them. The add flow gets the same treatment in AddCloud: one helper to grant location permissions and switch location mode on, then start RouterWiFiActivity with the two extras and idle the main looper for a second. The tests themselves should not change in what they assert. Job62 still waits on the list adapter and checks the alarm rows. If the refactor is right, the existing assertions pass unchanged, and that is enough to confirm it.